The language constants on LocalizedStrings (BANGLA, BENGALI, ENGLISH) can come out null, depending on whether BilingualStrings or LocalizedStrings gets initialised first. The UI then breaks when it looks up texts. These constants must always hold usable Bangla and English strings, whatever the initialisation order.

Right now the interface constants just copy BilingualStrings.BANGLA and BilingualStrings.ENGLISH. BilingualStrings implements LocalizedStrings, and because the interface declares default methods, the JVM initialises the interface before it sets the class's own static fields. So if BilingualStrings is touched first, its initialisation triggers the interface's, the interface reads BilingualStrings.BANGLA while that is still null, and stores null for good.

I'll have the interface build its own instances with new BilingualStrings(0) and new BilingualStrings(1). That is fine because BilingualStrings holds no state apart from its language. BENGALI points to BANGLA. The constructor taking that int has to be reachable from the interface, which I still need to check. I'm writing a comment so nobody reverts this to field copies. A test should touch BilingualStrings first, in a fresh JVM or class loader, and then assert that all three constants are non-null and return Bangla and English texts.